The theme color model is out of step with the rest of the theme code. The key highlight color type is being tidied up: its serializer gets a shorter nested name, and the proto mapper now builds that type directly. This model still uses the old serializer name, so it will no longer build. Its `toString` also relies on a string-builder helper from an unrelated layout utility. I want the model to use the current key highlight serializer and to build its debug string with no dependency on layout code. Its JSON form and `toString` text must stay exactly the same.

Today `ThemeColorJsonModel`'s generated serializer works with four lists. In `e()` it returns element serializers in index order: two `za.e_2` lists over `ThemeOperatorColor.ThemeOperatorColorSerializer`, then two over `ThemeKeyHighlightColor.ThemeKeyHighlightColorSerializer`. The write path and the read loop use the same serializers for indices 2 and 3, for `componentColorListDark` and `componentColorListLight`. The read loop sets bits 4 and 8 in the bitmask for those two. Separately, `toString` starts its buffer through `LayoutHelpers.newStringBuilder`, which it imports from the `unnamed` package.

What drives this is the cleanup of `ThemeKeyHighlightColor`. Its nested serializer is becoming `ThemeKeyHighlightColor.Serializer`. Alongside that, `ThemeProtoMapper.fromProtoPair` now returns and builds a `ThemeKeyHighlightColor` rather than an `AuthFailureHandler`. Once the nested class is renamed, every reference here to the old name breaks. So I switch the local variable in `e()`, both `f0` calls and both `o0` calls to `Serializer.INSTANCE`. The `LayoutHelpers` import is a stray dependency: a theme data class has no business reaching into layout code just to create a `StringBuilder`. A plain `new StringBuilder` with the same prefix does the job, and the import can go.

I'm not keeping the old nested name as an alias, because two names for one serializer just invites drift. I'm also not hoisting the serializer into a shared field. The file already builds a fresh `za.e_2` wrapper at each call site, and changing that structure isn't part of this work. For `toString` I keep the `StringBuilder` and the same sequence of `append` calls rather than switching to concatenation, so the output stays identical. I still need to check that `newStringBuilder` did nothing beyond seeding the builder with the given text. If it added anything, replacing it would change the output.

The element order matters. The comment in `e()` says the array must match the element indices, so only the class reference changes. Indices 2 and 3 and the bits 4 and 8 stay as they are. `ThemeOperatorColor.ThemeOperatorColorSerializer` keeps its current name here. I shouldn't rename it speculatively, though it's worth checking whether the same cleanup reaches it. Other references to `ThemeKeyHighlightColorSerializer` elsewhere in the project probably exist and need the same update.

A test should round-trip a `ThemeColorJsonModel` with non-empty dark and light key highlight lists through encode and decode and get an equal model back. The lists should include an entry with a null index and one with a set index. Another test should pin the `toString` output: it starts with "ThemeColorJsonModel(operatorColorListDark=", followed by the list and ", operatorColorListLight=".